The shop fragments carry leftover clutter in how they decode the user's display name and build the points-record page link: an unused URLDecoder local and a redundant String cast. We want both cleaned up so the code reads plainly, with the same behaviour.

In VipShopFragment, the code just after the head-image callback declares a local `URLDecoder decoder=null` that nothing reads. The following lines already call `URLDecoder.decode` statically on `shopTitlesBean.json.userName`, so the local is dead and only suggests the decoder needs an instance. In the `rl_tixian` click case, the integral-record URL ends with `(String) SharedPreferencesHelper.getInstance().getData("UserId", "")`. The cast is noise, because string concatenation turns any value into text anyway. The `Mobile` lookup on the same line already gets no cast. Dropping both leaves the decoded name and the URL text unchanged.

MyShopesFragment has the same pattern but worse. There `decode` is called through a null `URLDecoder` reference. That is legal for a static method, but it misleads readers, so I am renaming its `s` to `name` and calling the method on the class, which matches this file. No real test is needed beyond confirming the username still shows decoded and the tixian page opens with the same query string.